The shared base class for our table-backed data sources is called u1_2. That name says nothing about what it does, so every DAO, provider and caller that uses it is hard to read. Give it a descriptive name that reflects its role, and keep behavior unchanged everywhere it is used.

In ExhibitorMapActivity, the share handler declares its booth repository as u1_2 and builds a CompanyKeywordProvider behind it. It then queries by appEventID and boothID. The same opaque type shows up as the declared type for EntityDatabaseHelper, AppUserDao, PresentationDao, PresenterListPresenter and CompanyKeywordProvider instances across Java and Kotlin files. CompanyKeywordProvider extends it and overrides r() to return its Dao and s() to name the id column. That is a table-sync base. TableSyncBase says so and keeps the androidx.core.view package, so the import paths only change the last segment.

This is purely a rename. The class itself, its declaration and all references must change together: imports, local declarations, Kotlin type annotations, the extends clause and the @Override comments. Otherwise the build breaks. Leftover u1_2 references in files I haven't touched still need a look. A test only needs the project to compile and the existing queries to behave as before. The method names H, q, r and s stay as they are for now.